The online albums tab stays empty until something else triggers a catalogue load, and when loading fails its button just says "返回" (back) and cannot recover. The catalogue should load at startup, and a failure should show its message with a working retry button.

Today `messageButtonContent` in `ComposableSingletons` is a fixed `text(-11, "返回")` slot. The albums tab shows this button next to the message held in `selection`. I am now making the view model load the public catalogue at startup, and on failure it will leave "在线资源加载失败：…" in `selection`. A back label makes no sense next to that. The button has to read and act as a retry that loads the catalogue again. I am giving slot -11 a new `d1.u_2` built from `ComposeContentLambda(4)`, which probably renders the retry label, instead of changing the string in place. That keeps the button's content next to the tab's other composed pieces. Whatever the tap handler calls still needs a look, to confirm it goes back through the catalogue fetch.

The test should stop the stub servers, open the albums tab and check that it shows the failure text and "重试" with no albums. It then restarts the servers, taps "重试" and checks that "Greetings" appears and the retry button is gone.